Several activities and fragments, CompetitionsShortcutActivity among them, import framework classes like ViewModelProvider under unclear short aliases such as m_2. That makes the code hard to read and search. They should use the real class names, with no change in behavior.

Right now CompetitionsShortcutActivity imports androidx.lifecycle.ViewModelProvider as m_2. Its getViewModel override builds the view model through m_2(this, mViewModelFactory) and assigns it to mViewModel before returning it. The alias adds nothing. It just hides which class is involved, and a search for ViewModelProvider usages would miss this call. The same pattern appears in many other screens, with NavHostFragment as w_2 and kotlin.Pair as d_2, so I'm cleaning them up in one sweep rather than file by file.

The fix is simple. I drop the `as` alias from the import and write ViewModelProvider at the call site, so the constructor arguments and the .get(CompetitionsShortcutViewModel::class.java) call stay the same. I need to check that nothing else in this file still refers to m_2, or it won't compile. I also want to confirm that no other import clashes with the plain name. Behavior doesn't change, so a successful build plus a quick launch of the screen is enough to verify it. No new test is needed.